The 7z and RAR archive readers each carry their own copy of the same machinery. Each has the signature check at the head of the file, the "unpack a member whole and keep the last one" cache, the external-file read, and the close that releases the archive and drops the cache. The copies already differ in small ways: the RAR path never checks that the archive is open before unpacking. I want one shared implementation that both formats use, so the two behave the same and a fix lands in one place. Each format should only have to say how to unpack one member.

Today the RAR reader extends the native bypass class directly and keeps its own `archive`, `cachedNum` and `cachedData` fields. `isBypassRARFile` opens an `AlRandomAccessFile`, reads six bytes and compares them with `SIGNATURE`. `unpackMember` returns the cached bytes when `num` matches. Otherwise it checks the range and `headers`, extracts the member through junrar, and caches the result. `fillBufFromExternalFile` copies a slice out of it, and `close` closes the archive and clears the cache. The 7z reader has nearly the same text. Its unpack checks `archive == null`, where RAR checks `headers == null`.

I am pulling this into an abstract `AlFilesBypassArchive<A extends Closeable>`. It holds `archive`, the one-member cache, `hasSignature`, `unpackMember`, `fillBufFromExternalFile` and `close`. Each subclass overrides `unpack(num)`, which returns the member's bytes or null. A generic parameter lets `archive` keep its real type (`Archive`, `SevenZFile`), so no cast is needed. `close` only needs `Closeable`. I could instead have RAR extend the 7z class or leave the copies alone and patch both. The first ties unrelated formats together, and the second is what let them drift apart.

The base `unpackMember` checks the range and `archive == null` before calling `unpack`, and caches only a non-null result. This matches the old behaviour, where a failed extraction returned null before the cache was touched. RAR's `unpack` keeps its own `headers == null` guard. The new `archive == null` check now applies to RAR too. That is fine only if every place that fills `headers` also assigns `archive`. I still need to look at the RAR open path, which now writes the inherited protected field. The member side (probably `AlFilesRAR`) should move to the shared `setMember`/`getMemberBuffer` helpers, as `AlFiles7z` does. That cast goes through the base type, so it must only ever see archive parents.

Tests should cover several things:
- A non-RAR file, and one shorter than six bytes, still come back as TXT.
- Reading the same member twice unpacks it once.
- Switching members replaces the cached copy.
- A member that fails to unpack returns null and is not cached.
- After `close`, a read returns false instead of stale bytes.
- `fillBufFromExternalFile` rejects a negative start or a range past the member's end.